The forgot-password info screen's binding class cannot be driven through the usual generic path. Code that holds only a reference to the base binding type has no way to hand it the fragment or the view model by variable ID, so those callers have to know the concrete class. The class's overrides also use short, unclear names such as m, d and _internalCallbackOnClick. These do not line up with the binding API used across the other screens. Generic variable setting should work here, and the overrides should match the shared binding contract so the screen binds, rebinds and handles clicks the same way the others do.

Right now this binding impl exposes typed setters, setForgotPasswordInfoFragment and setForgotPasswordInfoFragmentViewModel, but it has no setVariable override. Anything that works through the generic binding interface therefore cannot set either variable by ID. Its field-change override is named m and takes (localFieldId, fieldId, object). Text is pushed into the ten TextViews through TextViewBindingAdapter.d. The click entry point is _internalCallbackOnClick. None of these names says what it does. They also probably no longer match what the base binding class, the adapter and the generated click listener declare, so the overrides either fail to override or fail to compile against the contract.

I am renaming rather than wrapping. I could add thin delegating methods under the readable names and keep the short ones, but that leaves two entry points per hook, and it is unclear which one the framework calls. The sibling impls are moving the same way. FragmentEPayAddTaxBreakUpBindingImpl and FragmentMyCaAssignedFormsDetailsBindingImpl now use invalidateAll, hasPendingBindings, requestRebind, executeBindings and onFieldChange. FragmentDocumentsToBeUploadedForOtherBindingImpl uses setDrawableEnd in place of TextViewBindingAdapter.b. A single consistent naming is the point.

setVariable follows the same shape as those siblings. ID 115 casts to ForgotPasswordInfoFragment and calls setForgotPasswordInfoFragment. ID 138 casts to ForgotPasswordInfoFragmentViewModel and calls the view-model setter. Any other ID returns false so the caller knows the variable is not part of this layout. The IDs must agree with the shared BR constants. 115 is the fragment ID in the other impls too, and I still need to confirm that 138 is the view-model constant for this layout's variable name. A null argument casts fine and goes to the setter as before. A wrong type throws a ClassCastException, which is the usual behaviour for this pattern.

onFieldChange gets its parameters reordered to (localFieldId, object, fieldId), matching the siblings. The body has to read them by name, so I will check that the dispatch still passes fieldId and object to the slot-0 handler the right way round. Mixing up an int and an Object would not compile, but I will check anyway. Only slot 0 is observed, and other slots still report no change. The bodies of executeBindings's text and visibility assignments are untouched apart from the adapter call name. textFirst and textSixth still get text only and stay visible when empty. The click handler still reads mForgotPasswordInfoFragment at click time, so the most recently set fragment receives the click.

Outside this file, the base binding class, TextViewBindingAdapter and the callback OnClickListener interface must declare the new names, or these overrides will not resolve. Other binding impls in the project that still use the short names need the same treatment, probably in the same pass. Any hand-written code that calls the short names directly also needs a look.

Tests should pin down four things. setVariable with 115 and with 138 must return true and end up in the right setter. An unrelated ID must return false and change nothing. A property change on the observed view model must go through onFieldChange for slot 0 and schedule a rebind, while other slots must not. A click routed through onViewClicked must reach whichever fragment was set last.